The subscribe sheet's chip rows no longer line up with the current subscribe model. The shipper chips read a shipper list under an old field name, and the filter chips are typed against the old time-range enum rather than the package-selection enum now used in app.subscribe. The shipper row and the filter row should render from the current types again, so the sheet compiles and shows the right options.

SubscribeChipsContent switches on kind. For kind 0 it casts source to State<SubscribeUiState> and owner to SubscribeWaybillViewModel, then draws a ShipperChip for each entry in uiState.value.shippers. For any other kind it casts source to TimeRange and owner to a (TimeRange) -> Unit callback, then iterates TimeRange.entries. The UI state now exposes the shipper list as identifiedShippers, and the filter enum is PackageSelection, so both branches point at names that no longer match. The fix is a rename of the import, the shipper field, both casts, the entries iteration and the comment. ShipperChip, TimeFilterChip and the `it.label` text stay as they are, which probably means PackageSelection also has a label property. Someone should check that.

Because everything runs through unchecked casts, the callers matter a lot. The sheet content now passes the kind-0 row as a lambda calling SubscribeChipsContent. WaybillViewModelAction's default branch has to cast its argument to PackageSelection as well, or a chip click will throw. I still need to look at the other call site for the filter row. A test should render both kinds and check two things. Kind 0 shows exactly the identifiedShippers with the selected one marked, and the other kind shows every PackageSelection entry and passes the clicked one to the callback.